The signed-in user's identity is read from `UserSession` in two inconsistent ways. Some places use `UserSession.UserInfoManager.getInstance()` and others use `UserSession.getInstance()`. Callers such as the doctor show-case list fragment should all use one standalone user-info manager under the session package, so there is a single way to get the current user.

Right now the case list fragment imports `UserSession` and reaches through its nested `UserInfoManager` to get the current user id. It compares that id with the `doctorUserId` argument to pick the first-person `doctor_show_me` title or the doctor's name. Other callers do the same lookup through `UserSession.getInstance()` directly. Having two paths to the same data makes the session API confusing. I am pulling the manager out into `com.common.base.util.session.UserInfoManager` and pointing every caller at that class, rather than keeping the nested class with aliases.

For this fragment the fix is only the import and the qualifier. The title logic and the `TextUtils.equals` comparison stay the same, so a null id still compares safely. The academic and video list fragments, the group member selector, the doctor search, `PurchaseRouter` and the physical-medical fragment need the same switch. Other callers may too. A test should confirm the own-page title still shows when the ids match.